In the report list adapter's getView, the local names are misleading: the row's data object is called `task` and the two text views `tvTask` and `tvStatus`. The row actually shows a report search result's project name and display text. The names should describe what the row holds, so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

getView in EDRReport pulls a ReportSearchResult for the position and inflates report_search_result_item if there is no view to reuse. It sets projectName on the R.id.projectName view and the output of makeDisplayText on the R.id.displayText view. It pads the row layout and applies semibold and regular fonts. The names `task`, `tvTask` and `tvStatus` look like leftovers from a task/status list. Nothing in this adapter deals with tasks or statuses, so a reader could misjudge what is on screen. I'll rename them to `item`, `projectNameView` and `displayTextView`. Those names match the layout IDs they are bound to, which is clearer than a generic tv-prefix scheme.

This is a pure rename. The view lookups, setText calls, padding and font chain stay as they are, so no edge cases change. Each use inside getView has to be updated, including the makeSemibold/makeRegular call. ParcelReport gets the same cleanup: its padding variable `pixelRightPadding` is really half the left padding and also covers top and bottom. No new test is needed. Any existing list-rendering check should show the same text and fonts as before.